LifecycleFragment still extends the in-house BaseFragment and binds streams through the home-grown lifecycleevents and lifecyclebind helpers. The activity side is moving to AppCompatActivity with the RxLifecycle library, so the fragment side is now out of step. Its callbacks also skip super and only set a `called` flag, which only works with that base class. LifecycleFragment should sit on the standard AndroidX Fragment, run the framework's own lifecycle work in every callback, and hand out the same RxLifecycle transformer type the activities use. Subclasses should keep receiving the same lifecycle events.

Today LifecycleFragment extends BaseFragment. Apart from onCreate, its overrides (onAttach, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) never call super. Each one sets `called = true` and pushes the matching FragmentEvent into the lifecycleSubject BehaviorSubject. bindToLifecycle returns a BoundTransformer built by Preconditions.bindUntilEvent, with LifecycleTransformers.FRAGMENT_LIFECYCLE mapping each event to the one that ends the binding. The activity counterpart is switching to AppCompatActivity and RxLifecycleAndroid.bindActivity, so the fragment should follow suit.

On androidx.fragment.app.Fragment I can't keep the `called = true` trick. The framework checks that super ran, and an override that skips it probably fails with a SuperNotCalledException. It also loses whatever the base implementation does, which here is setting the flag that check reads. So every override now calls super. I keep the event order sensible. For the "coming up" callbacks (onAttach, onStart, onResume), super runs first and the event is emitted afterwards. For the "going down" ones (onPause through onDetach), the event is emitted first, so bound streams are torn down while the fragment is still in its earlier state, and super runs after. The @SuppressWarnings("deprecation") on onDestroy can stay. onAttach(Activity) is deprecated in AndroidX, but it still gets called, so I leave that signature alone for now.

For the binding I use RxLifecycleAndroid.bindFragment(lifecycleSubject) and return the library's LifecycleTransformer, with FragmentEvent and its event mapping taken from RxLifecycle too. I'm not keeping Preconditions with the old FRAGMENT_LIFECYCLE table, because then the enum and the transformer type would both stay home-grown while the activity side has moved. I still need to check that the library's fragment mapping matches what FRAGMENT_LIFECYCLE did, because subclasses may depend on when their streams end. The callbacks in the middle of the class (onCreate, onViewCreated and so on) also need their FragmentEvent imports to resolve against the library enum.

Other work: any fragment subclass or caller that names BoundTransformer, or the old lifecycleevents.FragmentEvent, has to move to the new types. Anything that relied on BaseFragment members also needs a look. A test should check three things. Each callback emits its event in the right order relative to super. Driving the fragment through a full lifecycle raises no super-not-called error. And a stream bound during onStart completes on STOP, while one bound in onResume completes on PAUSE.